The fare screen's confirm-booking code is hard to follow because some names say the wrong thing. The schedule sheet is held in a field called `bottomSheet2`, which says nothing about what it is. Worse, the drop-off row in the address info view calls a method named `openPickUpEditor`, while the pick-up row calls `openPickUpEditor2`. Anyone reading the click wiring would think drop-off opens the pick-up editor. Give these members names that match what they do, so that the wiring reads correctly and later edits don't go wrong. Runtime behavior must not change.

In the fragment there are two sheet fields, `bottomSheet` and `bottomSheet2`. The second holds the schedule sheet. The schedule-showing method dismisses any earlier instance with `dismissAllowingStateLoss`, builds a new one, keeps it in that field and shows it with the tag "ScheduleBottomSheet". `onDestroyView` clears it. In the `FareAddressInfo` setup, `onPickUpClick` calls `openPickUpEditor2()` and `onDropOffClick` calls `openPickUpEditor()`. The method wired to drop-off is documented as launching the change screen with request code 9001 and refitting the map bounds. The other one records the edit-location entry point under "ride_confirm_booking" before it navigates. So the wiring itself is right and only the names are misleading. `openPickUpEditor` is really the drop-off editor, and the pick-up editor has a meaningless "2" suffix.

I plan to rename only, with no change to behavior. `bottomSheet2` becomes `scheduleBottomSheet`, which matches the "ScheduleBottomSheet" tag it is shown with. The method wired to drop-off becomes `openDropOffEditor`. The suffixed one takes the freed name `openPickUpEditor`. I considered swapping which method each callback calls instead. That would change what each click does, though, and the names are what's wrong, not the calls. Renaming leaves every click path exactly as it is today.

I have to rename the two methods in the right order, or the second rename collides with the first. The freed name `openPickUpEditor` then has to point at the former `openPickUpEditor2`, and I need to check that no other caller in the file still meant the old drop-off method by that name. The sheet field is `internal` and is used outside the fragment: `ScheduleTimeSelected` and `ScheduleResetAction` both dismiss it and set it to null. Both need their code and header comments updated. I should also search the project for any other users of `bottomSheet2` or the old method names, which probably exist only in this package.

Since nothing should change at runtime, tests should pin down the current behavior. Tapping pick-up should still record the "ride_confirm_booking" entry point and open the editor. Tapping drop-off should still go through the request-code-9001 path and refit the bounds. Showing the schedule sheet twice should still dismiss the first instance. After a schedule time is selected or reset, the schedule sheet field should be null.